The group list screen does not update when a group is renamed, so it keeps showing the old name until the screen is rebuilt. It also rebuilds its group lists from a background thread while the UI may be reading them, which risks inconsistent or crashing list updates. The empty-state view should depend on whether the user actually has any created or joined groups. The list should refresh on renames and update its data safely on the UI thread.

Right now the loader submitted to IMThreadPoolUtil does everything on the worker thread. It clears hasCreatedGroupInfos, hasJoinedGroupInfos and allGroupInfos, queries IMDaoControl.getAllGroupList(), refills the lists, and then sends ENTER_CHAT_ROOM to mHandler. Those lists back the adapter, so clearing and refilling them off the main thread while the ListView may be drawing is a race. I'll keep only the DAO query on the pool thread, hold the result in a final local, and post a Runnable to mHandler that does the clearing, sorting into the lists, and the ENTER_CHAT_ROOM message. This keeps all list mutation on the main thread, assuming mHandler is bound to the main looper, which is probably the case since it drives UI. A null result still leads to ENTER_CHAT_ROOM. I'd rather do this than switch to AsyncTask or add locking, because the handler is already there.

The empty-state check currently tests allGroupInfos.size(). I'll base it on hasCreatedGroupInfos and hasJoinedGroupInfos both being empty, since those two lists are what the screen actually shows. For renames, I'll register "com.melsarel.green.one.ACTION_REFRESH_GROUP_NAME" on createGroupFilter next to the figure-refresh action. I still need to check that the receiver's onReceive reloads for any action in that filter, and that the sender broadcasts this exact string. A test should send the rename broadcast and confirm the new name appears, and confirm the empty view shows only when both lists are empty.